The calendar screen's schedule action is still typed against an old data layer. It takes a WorkoutRepository, uses Workout from the old data package, and implements a plain Function2. The screen now works with WorkoutViewModel and the app.calendar.db entities, so the save action needs to accept the screen's view model and entities. Schedule generation should keep launching from the screen, and it should be testable against the real database.

Today RoutineSaveAction holds a WorkoutRepository and imports Workout from data. It reads the selected date and checks it is non-null. It then launches GenerateSchedule on the model's scope with the repeat weekdays, the model, the start date and the routine's id, and clears the flag without waiting. The calendar screen now builds this action with its WorkoutViewModel, and that screen reads routinesFlow and sessionsFlow from that model. That means the field type, the constructor parameter and the local `wo` all need to become WorkoutViewModel, and Workout needs to come from app.calendar.db. I am also switching the implemented interface to functions.Composable. I still need to confirm how the screen's cast to G1.e_2 relates to that type.

I am not wrapping the view model in a repository adapter. GenerateSchedule already takes the model directly, and scope lookup through N_2.g works on the view model. The launch logic stays as it is: only the routine id is passed, and a null selected date still fails at the check. The test should run GenerateSchedule through the view model's scope with an in-memory WorkoutDatabase, idle the main looper, and check what sessionsFlow emits. It should also cover an empty repeat-day set.